The private byte-array decrypt helper in AppConstants fails when it is given an empty array, while the string decoders used for the same hidden values simply return "". It should return an empty result for empty input so that both paths agree and empty entries don't crash.

Today `decrypt` walks backwards from `data.length - 1` while `i > 0`, undoing the chained XOR in place. Per its comment, it then XORs the first byte with the key. For an empty array the loop body never runs, but the first-byte step still reads `data[0]`. That throws an index-out-of-bounds exception. The hidden constants in this class are empty byte arrays. The `SecondaryStringDecoder.decode` calls on them are described as producing "", so the byte path is the odd one out.

I'm putting the empty-length guard at the top of `decrypt` and returning the same (empty) array. That is simpler than making each caller check or catching the exception, and it keeps behaviour consistent wherever the helper is used. Callers that change alongside this still need a look. A one-byte array still skips the loop and has its single byte XORed with the key, so only length zero changes. Tests should pin three things: an empty input returns an empty array without throwing, a single byte is still XORed with the key, and longer inputs decode exactly as before.